In the OTP send and verify flows of NewToSwypViewModel, the handler that hides the page loader on terminate reaches the view model through a separate local copy of `this`. The handler that shows the loader uses `NewToSwypViewModel.this` directly. The two are inconsistent and harder to read than they need to be. Both callbacks should refer to the enclosing view model the same way, with no change in loader behaviour. The related view models should follow the same convention.

Right now both request methods build the observable the same way. The `doOnSubscribe` callback shows the PAGE_LOADING loader through `NewToSwypViewModel.this.getStateLiveData()`. Just before the `doOnTerminate` call, a `final NewToSwypViewModel newToSwypViewModel = this` is declared, and the terminate Action uses it to hide the loader. The local adds nothing. An anonymous inner class can already reach the outer instance through the qualified `this`, and the neighbouring callback does exactly that. So I drop the alias in both the send-OTP and verify-OTP methods and switch the terminate Action to `NewToSwypViewModel.this`. Behaviour is identical. The same instance is used, and the comment about `doOnTerminate` running on success and on error, but not on dispose, still holds. I keep the existing Action and don't convert anything to lambdas, so the scope stays small.

The same redundant alias pattern sits in InviteCodeViewModel and in the three loader chains of OTPVerificationViewModel, so I clean those up the same way. Any test should probably confirm that subscribing posts showLoader and that both a successful and a failing response post hideLoader. That pins down that the loader still hides on errors after the refactor. Disposing before termination should still not post hideLoader.